Notes saved from a transcription don't keep the session's enhanced summary or its category, so the notes list can't show either. Text-only notes don't carry a proper reference to the session created behind them. Every saved note, whether from a recording or from plain text, should hold the session's summary, its category, and a small reference to that session (id, audio file name, duration), so notes and history stay consistent.

SaveNoteUseCase builds a Note in two places. One path saves from an existing transcription session, the other saves a text-only note and creates a backing session first. Both currently fill placeholder fields: audioFileUrl = null, an empty transcriptionSessions list, lastTranscriptionSession = null, hasAudioFile = false and isSelected = false. They also set lastTranscriptionSessionId. Only the session path builds a lastTranscriptionSessionSummary, and it maps the audio file name to "title" and the duration to "durationMillis". None of this carries the session's summary or its context/category. The Note entity is being reshaped around summary, category, transcriptionSessionId and a Note.TranscriptionSession holding id, audioFileName and audioDuration, so both constructors have to follow it. Keeping the old placeholders would leave dead flags around, and they say nothing useful about the note.

In both paths I take summary from transcriptionSession.summary and category from transcriptionSession.context, and I point transcriptionSessionId at the session. In the session path, the nested reference copies the file name and duration straight across. In the text-only path there is no audio, so audioFileName and audioDuration are null and the id is sessionId. Tests should check both shapes of the stored note. For a text-only note, that means the backing session is synced, and summary and category are probably the text and "GENERAL". A test should also confirm that a logged-out user gets AuthError.UserNotLoggedIn and nothing is saved.